On the home page, tapping the header of the weekly plan list opens the reading-settings dialog. That dialog should show the week's core words: a title reading "读本核心词：N个", where N is the schedule's core-word count, and a list with exactly that many entries. Its action text should open the reading settings screen and then close the dialog, leaving the plan list visible. Today the dialog's content does not reliably reflect the loaded words. This flow is central to planning a week's reading, so it needs to work and be covered by a test.

When the header item at adapter position 0 of the plan list is clicked, a ReadSettingFragment is added to the home activity's fragment manager. Its view model loads wordResList and exposes scheduleDialog, whose nCoreWords drives the title. Its layout is bound through HomeBinding2, with a titleText and a recyclerView. The data arrives asynchronously through LiveData, so the binding has to refresh once the value lands. If the binding is notified with a field id that matches no expression in the layout, the title and list stay at their initial state.

I suspect the cause sits in the binding constants. BindingVariables.data maps to BR.data. A change to a whole observed value, such as a LiveData emission or an included binding, probably has to be signalled as BR._all so that every dependent expression re-evaluates. I plan to remap data to BR._all and document why, rather than patch each observer to call a refresh by hand. That fixes every place that uses the constant at once. I still need to check the other users of BindingVariables.data to make sure none of them relies on the narrower id.

The test opens home and waits until the plan adapter has more than one item. RecyclerView does not lay out children under Robolectric on its own, so the test measures and lays out the list at a fixed size before it looks up the view holder at position 0. It clicks the header's layout view. It then waits for the dialog's wordResList to become non-empty and idles the main looper briefly so that the pending binding runs. Only then does it check the title text and the list's item count against nCoreWords.

Next, the test clicks the settings entry, which is the fourth child of the dialog root. It asserts that the next started intent targets ReadSettingActivity, idles the looper long enough for the dismissal, and asserts that the dialog fragment is gone and the plan list is shown. The edge cases worth pinning down are a stale title after load, an item count that does not match nCoreWords, and a dialog that lingers after navigation.